The private helper that every request in HttpHelper goes through is called execute2. Nothing explains the "2", since there is no first version beside it. Its body also does more than it needs to: it copies the int timeout into a long local and the unit into a TimeUnit local, and then lines the builder calls up with hand-padded spacing. That makes a small, central piece of code harder to read than it should be. I would like the helper to have a plain name and a direct, conventionally formatted body, with every request behaving exactly as it does today.

Right now every public entry point in HttpHelper builds an OkHttp Request and passes it to a private static execute2 together with an int timeout. The two GET variants, the two JSON POST variants, and the builder-based call that truncates a kotlin Duration with inWholeSeconds all do this. execute2 creates a fresh OkHttpClient.Builder on every call. It widens the timeout into a long called seconds, stores TimeUnit.SECONDS in a local, and applies that one value to callTimeout, connectTimeout, readTimeout and writeTimeout. Then it builds the client and runs newCall(request).execute().

The suffix "2" carries no meaning, so I'm renaming the helper to execute. It is private and static, which means the only callers are the five sites in this class, and renaming them is all the follow-up the rename needs. Nothing outside the class can depend on the name. For the body, the int timeout widens to long on its own when passed to the builder methods, so the seconds local adds nothing. Writing TimeUnit.SECONDS inline is clearer than a local named timeUnit. The padded column alignment is out of step with the rest of the file and tends to break when someone edits it, so I'll use normal spacing. I'm leaving the structure alone, including the new client per call, because the existing comment says that choice is deliberate so that no pool or dispatcher is shared.

Behaviour has to stay the same exactly. The same value goes to all four timeouts, so callTimeout still caps the whole call. A sub-second Duration still truncates to 0, which OkHttp treats as no timeout, and the comment at the call site still holds. Exceptions propagate as before, since the signature keeps throws IOException.

A test should check that a server which stalls past the timeout makes the call fail near that bound, on both the GET and POST paths. It should also check that a fast response still comes back through readBody. Together these confirm the rename left the wiring intact.